The label search screen can crash in two ways. Tapping a row one past the end of the topic list throws an index error. After the screen is closed, background search work and queued result messages keep running and can touch the dead activity. Both should stop, so closing or tapping never crashes.

In onItemClick the guard is `position <= topics.size()`, so a position equal to the size gets through and `topics.get(position)` throws. That position is probably the extra create row or some trailing item the adapter adds after the list. The guard has to be strict, `position < topics.size()`. I am not adding a separate branch for that row here. How a tap on the create row should be handled still needs a look in the adapter.

In onDestroy I already unbind and call `topicPresenter.cancelRequests()`, but the `scheduler` executor and `resultHandler` are left alone. Queued search tasks and posted messages can then fire after destruction. I'll call `scheduler.shutdownNow()` to interrupt in-flight work and `resultHandler.removeCallbacksAndMessages(null)` to drop pending posts. A task that is already running might still post to the handler before it notices the interrupt, so that race still needs checking. Tests should cover a tap at position equal to `topics.size()` and a destroy while a search is pending.